The ViewModels' RxJava subscribe callbacks cast their lambda parameters to a type the compiler already knows, for example (Throwable) on the error argument. The casts add noise and lint warnings. I want them gone across the ViewModels, with error and success handling behaving exactly as it does now.

In StatisticsViewModel, both error lambdas passed to subscribe start with Throwable throwable = (Throwable) o. They then log the throwable and post instance(throwable) to mStatisticsResponse. The parameter of an RxJava error consumer is already a Throwable, so the cast does nothing. It probably dates from a time when these observables were raw-typed. The same pattern shows up in PublishActivityViewModel, PublishActListViewModel, RemindViewModel and CommentViewModel. CommentViewModel also casts its success values to List<Comment>, CmtIrtComment and CmtIrtInterAction. I'll drop every redundant cast and leave the local variables and the logging alone, so the change stays minimal.

One edge case matters for the success-side casts. Removing them compiles only if the Observable.create calls are properly parameterized. If any is raw, its lambda parameter is Object, and dropping the cast fails at compile time rather than at runtime. I need to check each such site as I go. The error-side casts need the same check, because a raw Observable makes the error lambda's parameter Object as well. No test should need to change. Existing tests should confirm that the error LiveData still receives instance(throwable).